The internal value type used to carry a marker's placement anchor update has an unclear, numbered name, PointChange2. It sits next to PointChange, which means something else, the pin icon anchor. The name should say what it updates, so the marker update paths read clearly and the two types are not mixed up.

Today Marker.setPlacementAnchor sends PointChange2 through applyUpdate, after ensureNotGeoJson. MarkerUpdatesComputer also emits PointChange2 when the styling's placementAnchor changes. MarkerLayer maps PointChange2 to a copy with placementAnchor, while PointChange maps to pinIconAnchor. With two near-identical names, a reader cannot tell which anchor each one drives, and swapping them by mistake would be easy to miss. The class itself only holds a screen PointF. I want to rename it to PlacementAnchorChange and leave its shape alone. Merging it with PointChange would lose the distinction MarkerLayer depends on.

This is a pure rename, so every reference has to move together: the class declaration, the import and call in Marker, the computer, and the when-branch in MarkerLayer. Any other uses still need a project-wide search. Existing tests should pass unchanged. A test worth keeping should check that setPlacementAnchor updates placementAnchor and does not touch pinIconAnchor.